When the verify-code countdown is started again while a previous countdown is still running, both background counters keep posting to the same label. The "NS" text then jumps between two values and can disappear early, when the older counter reaches zero. Restarting the countdown should make only the newest one drive the label. Any earlier run should stop affecting the display.

Right now each start of the countdown sets the label to "50S", makes it visible, and spawns a new Thread. That thread sleeps in a loop and calls timeHandler.sendEmptyMessage(49-i). Nothing ever stops an older thread, and the handler can't tell which thread a message came from. So two overlapping runs interleave their second counts, and the first run's zero hides the view while the second is still counting. An interrupt doesn't help either, because the loop just catches it and keeps going. Tracking and interrupting the previous Thread is therefore not enough.

I'll add a generation counter, bumped on every start, with each thread capturing its own value. The thread returns after its current sleep once the counter has moved on. It also stamps its messages with the generation in arg1 via obtainMessage. The handler drops any message whose arg1 doesn't match the current generation. The handler-side check matters because a message can already be queued when a new countdown begins. The field is volatile because worker threads read it while the constructing thread writes it.

A test should start the countdown twice in quick succession. It should check that the label only follows the second run and stays visible until that run reaches 0.